On the order details screen, a WAITPAY order shows pay and cancel buttons in its pending-payment bar, but tapping them does nothing. Users have to go back to the order list to pay for or cancel the order. Both buttons should work the same way they do for a WAITPAY order in the list. Paying opens the usual payment popup for this one order. Cancelling asks for confirmation first. Afterwards the screen should show the order's current state, and the pending-payment bar should not stay on screen once the order is no longer waiting for payment.

The click handler branches on the clicked view's id, but the `tv_positive` and `tv_negative` branches are empty. Only `tv_lookup_logistics` does anything: it opens `LogisticsActivity` with the same `orderId`. `initState` sets the views inside a switch on `mOrder.getOrderStatus()`, and unknown states leave every view as laid out. Nothing resets `mClPendingPayment` before that switch. Once I reload the order after a pay or cancel, a bar that was visible for WAITPAY could stay visible for the new state. So `initState` has to hide it first and let the WAITPAY case bring it back. I still need to confirm that the WAITPAY case really sets it visible.

I want to reuse the list's flows rather than invent new ones. For pay, I build an `OrderRespBean` holding a single-element id list with `orderId` and `mOrder.getTotalAmount()`, then show `ConfirmPayPopup` on the decor view. For cancel, I show a `Common2TriggerDialog` that asks "您确定取消订单吗？" and calls a new presenter method, `cancelOrder`. That method posts an `OrderReqBean`, toasts "订单已取消" or "订单取消失败", and calls `getDetails` again.

For the payment result, I reload the details whenever the popup is dismissed instead of waiting for a success callback. A reload after the user backs out without paying does no harm, and it covers every outcome. That only works if the popup's own cleanup (unbind and `detachV`) no longer sits in `setOnDismissListener`, because mine would replace it. So that cleanup moves to `onPopupWindowDismiss`. The popup also needs to handle the case where no pay method is chosen, instead of switching on null.

A test should check these things. Pay opens the popup with the right id and amount, and dismissing it reloads the order. Cancel does nothing until confirmed. A cancelled order reloads without the pending-payment bar. The popup still unbinds exactly once.